The binding classes import ClickListener, FontTextView and the resource class R from several different packages that no longer agree with each other. The project should resolve them consistently to their current locations so the generated bindings compile and callers share one ClickListener type.

This binding currently pulls R from app.R, ClickListener from app.listeners, and FontTextView from com.obrilor.android.uiutilities.textview. Sibling bindings are being pointed at app.callback.ClickListener, com.obrilor.velvatix.vplegacy.textview.FontTextView and com.obrilor.obrilor.R. If this file keeps the old paths, it probably either fails to compile or ends up with a ClickListener type that differs from the one the other bindings and adapters use. So I switch these three imports here and leave the rest alone. MeasureUtil keeps its uiutilities path, and the ImageBindingAdapter, ViewBindings2 and recognition imports stay as they are.

I only change imports, not usages. That assumes the relocated FontTextView and ClickListener keep the same names and API, which I still need to confirm. I also need to check that R in com.obrilor.obrilor contains every resource this file references. A clean compile of the binding module, plus a quick check that clicks on habit items still reach their handler, should pin this down.